When a sticker from a category with no known face anchor comes back from the picker, the view throws IllegalArgumentException and the sticker is lost. Stickers from unrecognised categories should still be added, placed in the centre of the image. A missing category should still be treated as an error.

In `onResult`, the view reads the `category` extra and chooses a `StickerPlacement` from a `when` on the category. The `else` branch throws IllegalArgumentException("Unknown the sticker category"). The doc comment says a missing or unknown category throws. So any category the view has no face anchor for ends the flow with an exception, probably taking the caller down with it, instead of adding the sticker. That makes the sticker set hard to extend, because every new category needs a matching branch or it fails at runtime.

My fix is to have the `else` branch assign a centred placement, `StickerPlacement(0.5, 0.5, 0.5, 0.0)`, and let the normal layer creation continue. The missing-category case still needs to throw, so I have to check that it is handled before this `when` and does not fall into `else`. I will also update the doc comment to match. A test should check two things: an unrecognised category gives a layer at the centre, and a missing category still throws.